When the app-info check finds that the app is below the required level, the main screen shows the update screen, but without the loaded app information. Users are told a new version is available yet never see which version it is. The update screen should show the details of the available version (for example "Version 19") when it is reached from the main screen's error path.

Today ErrorContent handles the AboveLevel error by building an UpdateAppScreenState with false, null, null and passing it to UpdateAppScreen. The second slot appears to hold the app info, which the update screen would probably use to render the version line. ErrorContent only receives the error and the retry callback, so it has nothing to put there. The main screen state already carries selectedAppInfo next to appInfoError. The simplest fix is to add an AppInfo parameter to ErrorContent and pass it into that state. Fetching the info inside ErrorContent, or adding a field to the AppInfoError type, would be more indirect. The Restricted and failed-load branches ignore the new argument, and it may be null there.

Since ErrorContent is composable, its recompose restart goes through StartScreenRestart kind 0. That class must now also store the app info and pass it back. Otherwise a recomposition would call ErrorContent without it. StartScreenRestart is shared with UpdateAppScreen (kind 1), so that caller passes null for the new slot. The MainScreenContent call site passes mainScreenState.selectedAppInfo. The start-screen test for a forced version above 18 should also set appVersion to 19 and assert that "Version 19" appears, alongside the existing update-screen text and the absence of Home.